Pressing Enter in the search box can run the same search twice. It happens when the keyboard reports a search, done or next action together with the key events. One press should run exactly one search, whichever way the keyboard reports it, so results aren't reloaded or duplicated.

Right now `onEditorAction` calls `fragment.performSearch()` in two cases. The first is when `actionId` is `IME_ACTION_SEARCH`, `IME_ACTION_DONE` or `IME_ACTION_NEXT`. The second is when a non-null event is an Enter `ACTION_UP`. The action-id checks ignore the event entirely. If an Enter press arrives with one of those ids on its `ACTION_DOWN` event, the down event triggers a search, and the `ACTION_UP` triggers another. That breaks the promise in the comment above the check that Enter's `ACTION_DOWN` is ignored.

I'll branch on whether an event is present. With no event, the call is a soft-keyboard editor action, so the three action ids decide. With an event, only an Enter `ACTION_UP` counts, and the action id is disregarded. This is simpler than tracking whether a search already fired for the current press. The method still returns true for every action, so consumption behaviour stays the same.

A test should pin down four cases:
- A down-then-up Enter pair carrying `IME_ACTION_SEARCH` searches exactly once.
- A null-event search, done or next action still searches.
- Enter down alone does nothing.
- A non-Enter key event does nothing.